Several Robolectric test classes each keep their own copy of a small helper that parses lenient JSON text into a JsonElement, and at least one test imports it from an unrelated test class. The tests should share one helper that lives in the common test runner, so duplicates stop drifting apart.

GoldCoinsTest defines a static json(String) that calls new JsonParser().parse(text) and returns a JsonElement. PayOrderTest has the same method, written with a fully qualified com.google.gson.JsonElement return type. Another test statically imports PayOrderTest.json, which ties it to a sibling test class for no real reason. The fix is to move json into AppRunner as a public static method, documented as lenient so that single quotes are allowed. That is the point of using JsonParser here, and the seeded fixtures rely on it. AppRunner is the better home than a new utility class because every test already uses it.

In GoldCoinsTest I delete the local json method and its JsonElement and JsonParser imports, then statically import AppRunner.json. JsonObject stays, because goldCentre still builds objects. PayOrderTest and the test that imported from it need the same change, and other tests probably want a check for more copies. The behaviour should not change: the existing seeded responses must still parse and the GoldCoinsTest assertions must still pass.